The intrinsic size queries on the painter modifier give wrong answers whenever the painter is not square. Asking for the min or max intrinsic width returns a value derived from the painter's height, and asking for the intrinsic height returns one derived from its width. Layouts that use intrinsic measurement, such as rows or columns sized to content, then allot the wrong space to images. The four intrinsic methods should report a width when asked for width and a height when asked for height. They should still never go below the child's own intrinsic size.

When `shouldSizeToIntrinsics()` is true, each intrinsic method builds constraints from the incoming `dimension` with `FlagsUtils.constraintsOf` and passes them through `modifyConstraints`. It then returns the larger of one field of the result and the child's matching intrinsic. The fields are crossed. `maxIntrinsicWidth` and `minIntrinsicWidth` use the `constraintsOf(0, dimension, 0, 0, 13)` form and read `ConstraintValues.minHeight`. The two height methods use `constraintsOf(0, 0, 0, dimension, 7)` and read `minWidth`. For a width query, `dimension` is the available height. So the constraint should probably bound the height axis, and the answer should be the resolved min width. Right now the width methods return a height and the height methods return a width. A square painter hides this, which is likely why it went unnoticed.

The fix is to swap the construction and the read-back. Both width methods should build the constraints the height methods build today and read `minWidth`. Both height methods should take the other form and read `minHeight`. I could instead leave the constraints alone and swap only which field is read, or the reverse. But I don't know exactly how `constraintsOf` lays out its arguments or what the trailing 13 and 7 mean. The pairings the code already uses, one constraint form with `minHeight` and the other with `minWidth`, presumably match each other. Keeping those pairs intact and moving them to the other methods is the smaller risk. I still mean to check the `constraintsOf` signature to confirm that the form going to the width methods really fixes the height axis.

The rest stays as it is. The early return to the child's intrinsic when `shouldSizeToIntrinsics()` is false is unchanged. So is the `Math.max` against the child's own min or max intrinsic, which keeps the result from dropping below the content's size. The comment in `maxIntrinsicWidth` about the child's width still holds. No other file needs to change, because the method signatures stay the same.

A test should use a clearly non-square painter, for example twice as wide as tall. It should give a height and check that both width intrinsics return the aspect-scaled width. It should then give a width and check that both height intrinsics return the aspect-scaled height. It should also check that a child with a larger intrinsic still wins. Finally, with sizing to intrinsics turned off, the values should pass straight through from the child.